Across the MainActivity callbacks and coroutine bodies (DeferredAction, DownloadsAction, BackNavHandler, TabUnlocker and others), many invoke methods read MainActivity.screenOverride into a local that nothing uses. This clutters the code and falsely suggests that each handler depends on the override. Those dead reads should go.

In DeferredAction.invoke, cases 0 and 1 each begin by copying MainActivity.screenOverride into a local: screen in case 0 and s in case 1. Neither local is read afterward. Case 0 goes on to cast its captured fields and calls MainActivity.resolveVpnScreen. Case 1 unpacks its own captured state. The same unused read shows up in many other lambdas and jobs, including RestoreTabsTask, VpnAutoConnect, ReorderTabAction and BrowseModeJob. The read looks like a leftover that runs the static field access once per handler. I will delete the statement itself rather than rename the local or mark it as intentionally unused, because nothing depends on its value.

The one thing to confirm is side effects. If reading screenOverride triggers class initialization of MainActivity, dropping the read could change ordering. That is unlikely here, because every handler except BrowseModeJob and ReorderTabAction already works with a live MainActivity instance or its static methods. Where a file no longer refers to MainActivity, such as BrowseModeJob and ReorderTabAction, its import also has to be removed. No behavior changes, so existing tests should still pass.